The password-recovery screen is hard to read and does not fit the rest of the app. Its two network calls (requesting a phone verification code and submitting the new password) and the 60-second countdown are chained through single-letter methods and unclear scheduler references. They also call loading helpers that the registration and chat screens no longer use. The screen should read as plain RxJava 1 and use the same loading-indicator calls as its sibling screens, with unchanged behaviour: work off the main thread, results on it, stop on destroy.

Right now FindPswActivity builds each request as WebApi call, then `.a(bindUntilEvent(ActivityEvent.DESTROY))`, `.b(b.h.a_2.c())`, `.a(b.a.b.a_2.a())` and a final `.a(onNext, onError)`. The countdown started after a successful code request is built the same way. Nobody reading this can tell which call is the lifecycle binding, which picks the worker thread and which picks the delivery thread. The loading indicator is raised with setConnecting and lowered with setDisconnecting. RegisterActivity already uses onError before a request and onDisconnected in both callbacks, and ChatActivity uses onError where it used to show a loading dialog. So this screen is the one still out of step, and setConnecting/setDisconnecting probably no longer match what BaseActivity offers. I still need to confirm that in BaseActivity.

I will write each chain in the same form the other screens use: `compose(bindUntilEvent(ActivityEvent.DESTROY))`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. For the countdown it is compose, observeOn main, subscribe, with no subscribeOn, as before. That needs imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I could wrap the three steps in a shared transformer, but RegisterActivity, SoundTouchSettingActivity and ChatActivity all spell them out inline. Matching them keeps the screens easy to compare, and the order of compose, subscribeOn and observeOn stays the same as today.

For the indicator I will swap setConnecting for onError and setDisconnecting for onDisconnected. The comment in getCode says every path that ends the request must balance the opening call, so I will update it to name onDisconnected. The name onError for showing a loading state is odd. I will follow the sibling screens rather than rename base-class methods in this task, since that would touch every screen.

Edge cases stay as they are. rt is a boxed Boolean, and null still counts as failure through the `rt != null && rt` check. Both onNext and onError call onDisconnected first, so the indicator always closes. The button stays disabled during the request, and on a false or null result it is re-enabled right away. The countdown's DESTROY binding keeps it from touching the button after the page is gone. In findPassword, the success dialog still appears only when isResumed is true. The toast and log suffixes (-0, -1, -2 and so on) keep their meaning.

There is also the comment in onCreate above the `AppState.sessionReady` check, which finishes the page before any layout is set and leaves the fields null. Its wording about a "ready session" probably does not match what the flag means. I will reword it to describe when the flag is set, but I should read AppState to make sure the new wording is accurate. The check itself stays.

A test should pin down four things. The code request and password submission run off the main thread and deliver on it. The loading indicator is shown once and hidden exactly once on success, on a false or null result, and on error. After a true code result, the button text counts down and the countdown stops when the activity is destroyed. On a false or null result the button is enabled again.